The voucher main screen configures its pull-to-refresh layout through members with names like I, J, Q, R, a0, c, e and f. Nobody reading the screen can tell which of these turns off refresh, which turns off load-more, which sets the refresh listener, or which ends an in-progress refresh. The same unclear calls appear on the other voucher, bill and group-list screens. The screen should use the refresh layout through clearly named members so its setup and its stop-refresh step can be read and maintained. Its behaviour must stay exactly the same.

In initView the screen sets I to false twice and J to false, then calls c(false) on the refresh layout. Later it assigns an OnRefreshListener to a0 that calls refreshVoucherList, and it sets Q and R to false. askToStopRefresh calls f(true) and then e(true). From the way other screens use these members, I read them as follows. I is enable-refresh and J is over-scroll drag. c is enable-load-more, a0 is the refresh listener, and Q and R control whether the header and footer move the content. f and e finish a refresh and finish a load-more. The code works, but its meaning cannot be read from it.

I'll switch every access to the descriptive names the refresh layout can expose: mEnableRefresh, mEnableOverScrollDrag, setEnableLoadMore, layoutRefreshListener, mEnableHeaderTranslationContent, mEnableFooterTranslationContent, finishRefresh and finishLoadMore. I'm not wrapping the old names in local helpers. That would only hide the problem in this one file, while the same layout is used by VoucherBuyActivity, VoucherExpiredActivity, the bills presenters, the group list and AddableBillListActivity. Those screens need the same renaming at the same time, and the layout class itself needs a look to confirm it exposes these names as assignable properties from Kotlin. The enable-refresh flag is still assigned twice. That is redundant but harmless, and I'm leaving it alone so this stays a pure rename with no change in behaviour.

The order of calls has to match each old call exactly. In askToStopRefresh, finishRefresh comes before finishLoadMore, and the boolean arguments stay as they are. A check should confirm that after initView, refresh and load-more are both disabled and header and footer translation are off. It should also confirm that firing the refresh listener calls refreshVoucherList, and that askToStopRefresh ends both a pending refresh and a pending load-more.